The sticker pack sync in PacksManager still talks to the database through the old entry point and DAO method names (getDatabase, stickerDao, getStickerPack, getStickers). The database layer now exposes a singleton accessor and a sticker DAO with clearer method names, and the new Robolectric tests (database and pack screen tests) rely on that API. Sync should use the current database API so the project compiles and the pack files written for WhatsApp keep reflecting what is stored, with no change in behaviour.

Today syncPack and syncStickerPack lazily fetch the database through EmoDatabase.getDatabase(context), then read the pack with stickerDao().getStickerPack(identifier) and its stickers with stickerDao().getStickers(identifier) before handing both to writePackContents. The database class and its DAO are being reshaped: the accessor becomes getInstance, whose backing field is named instance (the tests reset it by reflection to get a fresh database), and the database exposes getStickerDao(), a DAO with getStickerPackByIdentifier and getStickersByPackId. The old calls would simply stop compiling, so this file has to follow.

I am keeping this a pure rename. Nothing about control flow changes: in syncPack the name and imageDataVersion reads stay unguarded, so a bad pack still throws out of the function; in syncStickerPack the same reads still decide whether to insert the given pack and read it again, and the inner catch still silently keeps the first loaded value if that fails. I am tempted to tidy the empty catch or the probing reads, but that would change observable behaviour that the comments describe, so it belongs elsewhere. insertStickerPack keeps its name and is not suspend in the interface, while the two readers are suspend; both sync functions are already suspend, so the calls fit.

Other callers of getDatabase or the old DAO names across the project probably need the same update and still need a look. A test should pin down that after inserting a pack and stickers and calling syncStickerPack, the stored pack and its stickers come back through getStickerPackByIdentifier and getStickersByPackId, which the new pack test's helper already exercises.